In the event list, tapping the focus button on a row sometimes acts on the wrong event, not the one in the row that was tapped. Separately, when an event's image URL list starts with an empty entry, the row still shows an image area with a stale or blank picture. Focus should always target the tapped row's event, and rows with no usable first image should show no image area.

Right now getView binds every row's btnFocus to one shared clickListener, and onClick just calls focus(), which works on the adapter's eventMDL field. That field is probably left holding whichever item was bound last, not the row that was tapped, so focus hits the wrong event. The simplest fix that keeps the one shared listener is to tag btnFocus with the row's EventMDL during bind and read that tag back into eventMDL in onClick before calling focus(). Making a new listener per row would also work, but it means allocating on every bind and moving away from the shared-listener pattern, so I'd rather not. The tag has to be set on every bind, because convertView gets recycled. I should check that nothing else relies on eventMDL keeping its last-bound value.

On images: when imgUrl is non-empty but split(",") gives an empty first entry, rlImgCon is set VISIBLE and then left alone. A recycled view can then show the previous row's picture. I'll hide rlImgCon in that case too. Tests should check that tapping focus on different rows passes the matching item, including after scrolling, and that an imgUrl like ",x" hides the container.